The menu screen's live-chat button currently leads to a screen other than the chat screen. Tapping it should open the simulated chat (TalkActivity) after the full-screen ad. The menu and the screens it reaches should also use the standard AppCompat activity base.

Today Seconddd extends the opaque base class j from c.b.c. Its live-chat click handler sets the shared cIntent field to an intent for FourAct and passes it to FullScreenAdLoader. The loader, not the handler, starts the activity. So the chat button lands on FourAct instead of the chat screen. I point that intent at TalkActivity instead. I keep the existing flow: the handler writes cIntent and hands it to the loader. That field is shared with the other button and holds the target of the last tap, which is fine because each tap overwrites it before the loader is created.

I also change the base class to androidx's AppCompatActivity, since the unclear j gives no useful meaning. TalkActivity and ActivityGirlss need the same base change, and ActivityGirlss's go-live target changes too. A Robolectric test should click bnLiveChat and expect TalkActivity to start, then click bnStart and expect Girlsss to start. It should also check that back shows the exit dialog and that only the yes button finishes the menu.